The MTU configuration delta-sync operation still uses the old sync-task type from the sync manager and the old singular client method names. Both were renamed across the sync layer, so the operation must follow the new names to compile and keep syncing MTU configurations.

Today this operation imports SyncTask as a nested type of SyncManager. It fetches references and status through client.fetchMtuConfigurationReferences and client.fetchMtuConfigurationSyncStatus, passing its own client and request fields. The sync layer is moving the task type into SyncSession. The ServerApi fetch methods are also getting plural, consistent names, for example fetchGatewaysReferences and fetchGatewaysSyncStatus for gateways. So this file now points at a type and at methods that probably no longer exist under those names.

The fix is a rename only. I switch the import to SyncSession.SyncTask and call fetchMtuConfigurationsReferences and fetchMtuConfigurationsSyncStatus, keeping the same arguments (request, serial, limit). Behaviour should not change. I still need to check that the ServerApi interface and RouterClientImpl really declare the MTU methods under these plural names. A test should confirm that fetchReferences and fetchStatus delegate to the renamed client methods with unchanged arguments.